Analytics calls across the app go through an older reporter with several different entry points: a two-argument report, a single-event send, and launcher objects that Java screens wrap in coroutine helpers themselves. This makes event logging inconsistent and hard to maintain. The order screen should send its events through the app's single analytics tracker, like the other screens being moved over. Every event name and parameter must stay the same: the finish events for each heart and follow count with their duration, and the history-click event. That way dashboards keep working and no events go missing.

In `OrderActivity`, the finish-reporting block treats a record whose `type` starts with "u" as a hearts order. It matches `record.count` against 10.0, 20.0, 50.0, 100.0 and 300.0 and reports the matching "finish_N_heart" event with `duration`. Any other type counts as a follow order, matched against 5.0, 20.0, 50.0, 100.0 and 200.0, which report the "finish_N_follow" events. `onHistoryClick` reports "order" with "history_click" and then opens `HistoryActivity`. Every one of these calls is `EventReporter.report(...)` inside `GlobalScope.launch`.

The problem is not in this screen's logic. The app logs analytics through too many routes. Kotlin code calls `EventReporter.report` or `EventReporter.sendEvent`. Java code builds `SendSingleEventLauncher` or `AnalyticsSendEventLauncher` objects and hands them to `CoroutineLauncher` or `CoroutineUtils` with the default-argument plumbing. I want every caller on `AnalyticsTracker2`: `sendEvent` for a bare event and `sendEventWithParam` for an event plus one value. Here that means `sendEventWithParam` everywhere. I also swap the `EventReporter` import for the `AnalyticsTracker2` import.

I keep the `GlobalScope.launch` wrappers and the explicit `when` branches as they are. I could fold the branches into a string template built from the count, but `count` is a Double. A template would print "10.0", not "10". The explicit branches also make sure counts outside the listed sets send nothing, and a template would lose that. The Java screens drop their launcher wrapping and call `AnalyticsTracker2.INSTANCE` directly. That suggests the tracker probably dispatches on its own, but I still need to check whether `sendEventWithParam` is a suspend function. If it is, the Kotlin launch is required. If it isn't, the launch is harmless, and keeping it changes the least about timing here.

Edge cases are few but real. The `when` compares Doubles exactly, so a count like 10.5 or a value in the wrong set reports nothing, as it does today, and I am not changing that. I need to confirm that `sendEventWithParam` accepts whatever type `duration` has, because `report` took it as the second argument and the new method must take the same thing without a lossy conversion. The string parameter for the history click is straightforward. Beyond this file, the other callers of `EventReporter` need migrating: the earn-tab follow callback, the hearts and follow exchange screens, and the task-result screen. Once nothing references `EventReporter`, I'll check whether it can be removed or must stay for callers I haven't reached.

A test should replace the tracker with a recording fake. It should check that each listed heart count under a "u" type sends exactly "finish_N_heart" with the given duration. It should check the same for each follow count under a non-"u" type with "finish_N_follow". It should confirm that an unlisted count sends nothing. Finally, a history click should record "order" with "history_click" and still start `HistoryActivity`.